A layer pipeline accepts a save listener but never tells it anything, so whoever waits on a layer's final render cannot know when the layer is done. The pipeline should report its own progress as its processors finish, reaching 100 only when every one of them has finished, and callers should be able to walk its items in order.

Today `LayerPipeline.setSaveListener` only stores the listener. Nothing connects it to the items the pipeline holds, so the pipeline never calls `onProgress`. The editor callback is gaining `onProcessFinished` and `onSaveFinished` hooks, and `ImagePipeline` processors report 100 when they finish. A layer therefore needs its own completion signal built from those of its items. I give each item that is an `EffectProcessor` one shared listener. That listener ignores any report below 100, counts each processor once in a set, and forwards `count * 100 / processors.size()` with the pipeline as the source. I picked this over passing the outer listener straight through, because then every child's 100 would look like the whole layer finishing.

Processors may report from worker threads, so the count is updated under a lock, and the outer listener is called outside it. If the pipeline has no processors, it reports 100 at once so nobody waits forever. A null listener only clears the field. Items that are not processors are skipped. The processor list is taken when the listener is set, so callers probably need to add items first; call sites still need a look. I also make the pipeline `Iterable<T>` over `items`, so it can be walked the way `PipeGroup` is.

A test should check these cases with two processors:
- the first 100 yields 50;
- a repeated 100 and partial progress yield nothing;
- the second 100 yields 100.

It should also check that an empty pipeline reports 100 immediately.